When the next song cannot be played, pressing next still leaves the player's status marked as playing. Separately, after the system binds and then unbinds the music service on its own, pressing next may no longer start the following song. Next should always either play the following song or report that it cannot.

In the next and previous handlers, MusicPlayer calls musicSrv.playNext() or playPrev() and only then sets MusicService.play = 1. Whatever status the service records while trying the song, such as a failure for a missing file, is overwritten with the playing status. Moving the assignment before the service call lets the service's own result stand. I prefer this to re-checking the outcome afterwards in the activity, because the service already knows whether the song started. The test pins this down. With a missing file, a click on next leaves MusicService.play at 3, and the later play click still shows the "Not Exist" toast.

The bind/unbind case probably comes from the service's unbind path touching the static MusicService.player or related shared state. That path still needs a look in MusicService. A second service instance that is created, bound and unbound must not break playback for the activity's own connection. The new test runs this cycle through Robolectric.buildService, clicks next and prepares the player. It then asserts that MusicService.player is playing and that txt_song_name shows songlist.get(1).